Account error handling compares server result codes against bare numbers such as 400003 in the password verification presenter. These magic numbers are hard to read and easy to get wrong. They are also duplicated across screens. Each comparison should use a shared, named code so the meaning is clear and stays consistent.

In VerifyPwdPresenter, the failure callback hides the wait dialog. It then checks data.code against the literal 400003. On a match it calls getIView().showPwdError(), and every other code falls through to super.onFailed. The comment explains what 400003 means, but the literal itself carries no meaning. The same value is repeated in VerifyPwdPopup, and other literals like 400006 and 400009 appear in other classes. I want the comparison to refer to a named constant in the net package's NetworkConstants, ACCOUNT_PASSWORD_INVALID, which VerifyPwdPopup uses as well. This needs an import.

The constant must hold exactly 400003, or the wrong-password branch silently stops firing, so I still need to check its value. Behaviour is otherwise unchanged: same dialog handling, same fallback. A test should feed a failure with code 400003 and expect showPwdError(). It should also check that any other code reaches the default onFailed.